Building a song action handler currently requires a back or click action in the handler's own callback type. Callers holding an ordinary Kotlin Function0 have to convert it at every call site, for example in the playlist route content. Both handler construction paths should accept a plain Function0 directly, so call sites can pass their lambdas as they are.

SongActionHandler has two constructors. One takes the scope before the mutable state and adds an int kind; the other has no kind, and a comment notes it is kind 7. Both expect the click action as yd.a_2. Callers such as PlaylistRouteContent hold a plain Function0 (requestLogin) and adapt it with requestLogin::invoke at each site. I want overloads that take kotlin.jvm.functions.Function0 and delegate to the existing constructors, keeping the same argument order in each. Converting once, inside the class, is better than repeating the adapter at every caller. The same pattern is going into AccountAction and ExternalLinkAction for Function1.

The edge case is an argument that already implements yd.a_2. I cast it and pass it through rather than wrapping it, so that instance is stored in callback itself, without an extra layer. Anything else gets wrapped with ::invoke. The playlist call sites then drop their ::invoke adapters. A test should confirm two things: a yd.a_2 passed as Function0 is stored as the same instance, and a plain lambda is invoked when the handler fires its back action.